The generated view-binding classes look up their child views through a helper on `ViewBindings` with an unclear one-letter name, `a`, which takes the id first and the root view second. This is hard to read and hard to search for. It also differs from the usual lookup call that view-binding code uses, where the root comes first. I want every binding class, including the debug settings screen, to use the descriptive, root-first lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing view is still reported by its id.

In `bind`, each child view is handled the same way. The method assigns the view's resource id to `id` and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block, so the id reported is the one for the first view not found. This file covers the edit-draft, OAID, environment, user-token and version-code containers, the `SwitchCompat`, and four `TextView`s. Nothing is wrong with the control flow. The problem is the name `a` and the reversed argument order, which make these classes harder to read than they need to be. Other binding classes in the project make the same call, so I am changing all of them together rather than leaving one name in some places and another elsewhere.

I am switching to `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or renaming `a`, because adding a second alias would not remove the unclear name. The arguments swap places. The compiler should catch a mistake here, since one argument is an `int` and the other a `View`. The `id = ...` assignments and the null checks stay as they are, so the report for the first missing view is unchanged. In this file the results are assigned to typed locals such as `FrameLayout` and `TextView` without casts. That only compiles if `findChildViewById` returns a generic view type, which I still need to confirm. Some other files keep their explicit casts, and that is fine either way. Some files pass the `R.id` constant directly instead of `id`. That makes no difference to what gets looked up.

After the change I will search for any remaining callers of `ViewBindings.a` in the binding classes still to convert. A test should inflate this layout and check that every field is populated. It should also bind a root missing one view, for example `sw_edit_draft`, and assert that the failure names that id. If two views are absent, it should assert that only the first one is named.